The WeChat share link for the create-team page breaks when the liable person's name has spaces, Chinese characters, ampersands or other special characters. The name needs to reach the page intact as the liableName query parameter, so recipients see the correct name.

In the share handler of ApplyToJoinTeamActivity, createTeamUrl is built by appending "?liableName=" and the raw value from AccountSettings.getInstance().getPrefsValueN() to ApiUrls.createTeamPageUrl(). Nothing escapes that value. A name containing '&', '#', '=', '+', spaces or non-ASCII text produces a malformed URL or a truncated parameter. The receiving page would then read the wrong name, and WeChat may refuse or mangle the link.

The smallest fix is to percent-encode only the parameter value with android.net.Uri.encode. That escapes everything except unreserved characters and encodes UTF-8 correctly, so Chinese names survive. I considered building the whole link with Uri.Builder and appendQueryParameter. That would re-parse the base URL, which probably already has a form I don't want to disturb, so encoding only the value is safer. URLEncoder is the other option, but it turns spaces into '+', which is less predictable for the page.

Uri.encode returns null when given null, so a missing pref would still append "null" as before. That needs a look at what getPrefsValueN returns. A test should check that a name like "张 三&x" shows up percent-encoded in the shared URL and decodes back to the same string.